The helper that gives the page header's number label for a document ("Invoice no.", "Quote no." and so on) reads the PDF label holder's fields directly, so that utility class depends on the PDF strings. I want that dependency gone while the header text stays exactly as it is today for quotes, delivery notes, credit notes and invoices. The label holder's equality check should also stop leaning on a Compose UI helper for its null-safe comparisons. Equality must still cover every field as it does now. This matters because it keeps the general-purpose utilities and the PDF string holder separate.

PdfStrings is a final value holder for 28 label texts. Its equals compares every field: the 27 string-like fields through ComposeUiUtilsKt.safeEquals, and paymentMeansLabels through the map's own equals. The number label for each document type lives in this class as four fields: quoteNumber, deliveryNoteNumber, creditNoteNumber and invoiceNumber. The choice between them, however, is made somewhere else. ComposeUtils3.typeLabel takes a DocumentType and a PdfStrings and switches on the type. QUOTE, DELIVERY_NOTE and CREDIT_NOTE each map to their own field, and the default branch returns invoiceNumber.

That switch is the whole reason ComposeUtils3 needs to know about PdfStrings and its field names. One option is to move the switch into a static method on PdfStrings and have typeLabel call it, but ComposeUtils3 would still depend on PdfStrings. So I reverse the dependency. A small interface, DocumentNumberLabels, has one method, numberLabel(DocumentType). PdfStrings implements it with the same switch that typeLabel uses today. typeLabel then only delegates to it. The mapping moves next to the fields it reads, which I think is where it belongs.

For typeLabel's parameter I use Object and cast to DocumentNumberLabels inside. This keeps the signature free of any PDF-specific type, and existing callers that pass a PdfStrings compile unchanged. The downside is that an argument which does not implement the interface fails with a ClassCastException at run time instead of at compile time. The doc comment should say that the argument is the PDF's PdfStrings read as DocumentNumberLabels, and I still need to look over every typeLabel call site to confirm that is what they pass.

The behaviour of the mapping has to be exactly what it is now. The default branch still covers INVOICE and any other DocumentType value, so every other type still gets the invoice label. A null type still throws when the switch evaluates it, just as it does today. A null field is returned as null, the same as before.

On equality, I swap ComposeUiUtilsKt.safeEquals for ObjectUtils.safeEquals for every field, in the same order. paymentMeansLabels keeps its direct equals call, so a null map on this object still throws as it does now. I still need to confirm that ObjectUtils.safeEquals has the same null-safe semantics, equal when both sides are null and otherwise delegating to equals. If it does, equals is unchanged in meaning, and hashCode and toString are unaffected. The same replacement is probably worth making wherever else the Compose helper is used for plain comparisons, for example in TaggedHolder. I should also check for leftover imports and for callers that depended on typeLabel's old parameter type.

Tests should pin down four things. numberLabel on a PdfStrings should return quoteNumber, deliveryNoteNumber, creditNoteNumber and invoiceNumber for the four types. typeLabel should give the same results when handed a PdfStrings. Two PdfStrings built from identical values, including null fields, should still be equal and hash alike. Changing any single field, including the map, should make them unequal.